The game init path that fetches a device UUID can call its callback twice. A request is started and a timeout thread sleeps, then falls back to resolving a UUID locally if `isTimeout` is still set. When the server answers late, or the thread is interrupted while the request is still pending, both the request and the fallback path reach `resolveFallbackUuid`, so the caller's callback fires more than once. Callers expect exactly one result per init call. Make sure only whichever path finishes first delivers the result, and the other does nothing.

Right now the request callbacks (`onSuccess`, `onError`, `onCancel`) each clear `isTimeout` and go on to deliver a result. The timeout runnable sleeps for `TIEMOUT`, then checks `isTimeout`, and if it is still true it cancels `requestCall` and calls `resolveFallbackUuid`. `isTimeout` is a plain field, not guarded, so the check and the callback can interleave. The timeout may pass its check and deliver, and the request's callback may then still arrive, for example if the cancel comes too late or the response is already being handled. The `InterruptedException` branch is worse because it delivers the fallback with no check at all. Also, `onCancel` is probably triggered by our own `cancelRequest`, and that would deliver a second time after the timeout already did.

I want a single claim that the request and the timeout compete for. I'll create a local `AtomicBoolean` per init call and have every delivering path `compareAndSet(false, true)` first, returning or skipping if it loses. Reusing `isTimeout` isn't enough. It's shared across calls and is only a flag, not an atomic check-and-set. Keeping the claim local also means a later init call can't be confused by the state of an earlier one. In the timeout branch I keep the existing `isTimeout` condition and add the claim to it. In the interrupt branch the claim alone gates both the cancel and the fallback, so an interrupt that comes after a successful response does nothing.

Edge cases include a response that arrives exactly as the sleep ends, and `onCancel` following our own `cancelRequest`. In both, whichever path claims first wins and the other returns early. The early return in the callbacks means the loser no longer logs or clears `isTimeout`. The timeout path doesn't need that because it has already delivered. A test should delay the mocked request past the timeout, then fire success, and assert the callback is invoked exactly once. A second test should interrupt the timeout thread after success and assert there is no second invocation.